The match list screen's callback still refers to the loading spinner by its old view binding name, which no longer matches the renamed layout IDs. As a result the screen does not compile against the current bindings. The spinner needs to hide again once fixtures load or the request fails.

MatchListCallback hides activity.binding.loadingSpinner in two places. The first is onResponse, after it calls matchListAdapter.setData(activity.matches). The second is onFailure, after it logs the "series_MatchList => " message. The layouts are being renamed across the app: the spinner view is now imgLoadingSpinner, and the retry panel is now layoutError. The generated binding field follows the view ID, so loadingSpinner no longer exists. I'm only updating the reference so it points at the new field name. Renaming the view back would undo the layout convention that the other screens are moving to.

Both paths need the rename. If I miss one, the build fails or the spinner keeps spinning on that path. SeriesListCallback probably has the same spinner calls, and other callbacks may too. A test should check that the spinner is GONE after a successful response and also after a failure.